StopSelection calls its integer field `priority`, but every caller stores and reads a distance in metres from the searched point there. The name misleads anyone reading or extending the route and stop-search code. The field should be named for what it holds, and behaviour should not change.

In RoutePlanner, the nearby-stop search stores the truncated distance `(int)dist[0]` into `sortedStop.priority` when it is within `_maxDist`. `insertSorted` then orders the list on that field with a `>=` comparison, so the list is nearest first and ties put the newest first. Other code reads the same field as a distance: StartActivity copies it into `entry.distance`, and MultiTransportRouteCalculator copies it into `stopLine.distance` and `Transfer.distance` and builds a `totalWeight` from it. Nothing uses it as a real priority, so renaming it to `distance` states the meaning directly. Keeping the name and only adding a comment would leave every call site reading as a mismatch.

This is a plain rename. The comparison and insertion logic stay the same, and so does the comment describing the ordering. Every reference has to move together, including MultiTransportRouteCalculator, StartActivity, the StopSelection javadoc and DataModelTest. The existing test should still pass: two stops, nearest first, the farther one within 300.